The playback screen code is hard to read because of its local variable names. Several locals carry the `m` prefix that this class reserves for fields, so they read as instance state. Others are leftovers: a `2` suffix from copied code, a name built from an old constant, or a name that describes the value wrongly. One spelling is also off. I want these local names to say what the values are, follow the class's field and local naming conventions, and keep behaviour exactly the same. Every URL, request, padding and layout calculation must stay as it is. Clearer names matter because this fragment is large and gets edited often.

The field convention in this fragment is the `m` prefix, as in `mDevice`, `mBottomPanel`, `mOrientation`, `mVerticalOffset_dp` and `mChannelSequence`. Several method locals break it. In the disk-status callback, the response body is stored in `final String mStrDisks`. In the portrait bottom-panel sizing, the display width and height sit in `mWidthPixels` and `mHeightPixels`, and there is also `mVideoInfoDemension`, which is misspelled. `getCurrentFirstChannelId` puts its result in `mTargetChannelId` and then returns it. When I read any of these I first have to check whether it is a field, which wastes time in a class this size.

Some names are also misleading. The dp-to-px conversion of `mVerticalOffset_dp` is called `px_of_InterType` in two places: the portrait sizing and `setVideoContainerPadding`. The name says nothing about a vertical offset, so I will call it `verticalOffsetPx` in both places to make clear it is the same quantity. In the RTSP data source code, `url_or_tutk_UID` is set to either "127.0.0.1" in P2P mode or the device IP. It is never a UID and never a URL, so `host` is the honest name. In `queryHasDataDate`, `client2`, `url2` and `okRequest2` have no first version in that method to be numbered against, so they become `client`, `url` and `okRequest`.

I am choosing plain renames, not anything larger. The code invites bigger cleanups: the duplicated P2P-or-direct host selection in the RTSP and HTTP URL building, the separate declaration and assignment of `okRequest`, and the unused `videoInfoDimension` local. Folding the host logic into a shared helper or removing the unused dimension lookup would be reasonable, but either would mix a behavioural or structural change into what should be a pure readability pass. I keep those separate. The only shape change I will make is in `getCurrentFirstChannelId`, where returning `mChannelSequence.get(mVideoCount * mPageIndex)` directly drops a temporary that adds nothing. That is equivalent, including the index expression and any out-of-range exception it might throw.

Edge cases come from scoping. `disks` is captured by the inner `Runnable` inside the OkHttp callback, so it must stay `final`. I also need to check that no field or outer local called `disks`, `host`, `client`, `url` or `okRequest` is shadowed where these names are used. `url` is the riskiest, because the enclosing methods might have other URL-related names, and `onFailure` receives a `request` parameter, which differs in case from `okRequest`, so there is no clash there. In the padding method, `verticalOffsetPx` stays `final` and local to the method.

Nothing outside the file should need to change. All of these are method-scoped locals, and the public method keeps its signature. After renaming I will rebuild, and I will search the file for any remaining uses of the old names so that no stale reference is missed. Some of those uses may sit in hunks I am not editing, such as the tail of `queryHasDataDate` where the `Callback` body may refer to the old names.

For testing, the value is in pinning down that behaviour did not change. That means checking the RTSP string for both P2P and non-P2P modes, the `txt_rec_map.cgi` URL with year and month, the portrait bottom-panel height, the portrait and landscape padding offsets, and that `getCurrentFirstChannelId` still returns the element at `mVideoCount * mPageIndex`. Compiling cleanly plus a quick playback smoke test on a device is probably sufficient.